The text list adapter builds each row's view binding with IncludedLayoutBinding, a name that says nothing about which layout it binds. Rows should use a binding named for the text-list item layout, so the adapter's purpose is clear and the row layout is easy to find.

In onCreateViewHolder, the adapter inflates the item view and looks up the required TextView. If the TextView is missing, it throws a NullPointerException naming the missing resource. Otherwise it constructs IncludedLayoutBinding from 10, the itemView cast to ConstraintLayout, and the TextView, then wraps the binding in a TextListViewHolder. The binding class name is the problem: it does not match the row it serves. The fix is to rename it to ItemTextListBinding and update the import and the constructor call. The lookup, the null check and the argument list stay exactly as they are. I am not changing what the constructor receives, only the type name.

The binding class itself has to be renamed in its own file. TextListViewHolder probably declares its binding parameter with the old type, so it needs the same update. I still need to search for any other references to IncludedLayoutBinding. A test should check that the adapter still creates a holder whose binding wraps the inflated ConstraintLayout and its TextView.